On the time detail screen, three related bugs need fixing. When a save fails with an error that has no message, the save button stays in its saving state and the hourly data is not reloaded. The date-mismatch dialog shows the wrong text from the response. When the target day cannot be found, the pager is still moved to an invalid position. Each should behave sensibly.

In the save callback's onError, everything sits behind one guard: the error must be non-null, carry a non-empty message, and the activity must not be finishing. A message-less error therefore skips updateSaveButtonSaved and onHourlyReload, and the button is left in its saving state. I'll narrow the outer guard to the finishing check only, so the button and reload always recover, and keep the null/empty-message check only around showError. That way a blank dialog is still never shown. In the mismatch branch, showDateMismatchDialog is passed response.data.message, but the dialog is about the date, so it should receive response.data.messageDate. I should probably confirm that field is always filled for this error code.

In the day-lookup callback, setCurrentItem(dayIndex) runs even when dayIndex is -1. The nearby comment even says the pager "still receives the index". I'll move the call inside the dayIndex >= 0 branch next to setSwipeAction(111) and update the comment, so a missing day leaves the pager where it is. Tests should cover three cases: an error with an empty message restores the button with no dialog, the mismatch dialog shows messageDate, and an index of -1 does not change the pager's current item.